Every place that reads the logged-in user's profile goes through the session manager's oddly named `getUser2()` accessor. Examples are the test-drive booking form prefill and the address copied into booking and quote requests. Callers should reach the same user data through a plainly named `getUser()` accessor. Nothing users see should change: logged-in users still get their details prefilled and their address sent, and guests do not.

This fragment reads the session user in two places. When the bundle is delivered, it copies address, zip code, city, province and country from `getUser2()`, but only if `hasUser()` is true. For guests those bundle fields keep what they arrived with. The prefill method returns early when there is no user. Otherwise it takes an `AuthenticationTokenResponseUserDto` from `getUser2()` and fills the name and surname fields through `StringUtils.defaultString`. The only problem is the accessor's name. It is unclear why it carries a numeric suffix, and it makes call sites read as if a second, different user existed.

I'll point every caller at `getUser()` instead of keeping `getUser2` as an alias. A single accessor avoids two names for one thing drifting apart. I still need to confirm that `getUser()` on `UserSessionManager` returns `AuthenticationTokenResponseUserDto`, and that no other `getUser` with a different type is already there. I'll keep the hasUser guards and the repeated lookups exactly as they are, so behaviour stays identical.

The same swap is needed in the Mopar ask-info and quote flows, in the book-appointment presenters (regular, Mopar and notification), and in `GetQuoteStep4Presenter`, including its comment. In `BookAppointmentStep5Presenter` the country read sits outside the hasUser guard, which deserves a separate look.

The build should confirm that no `getUser2` reference remains. Tests should pin down two cases. A logged-in user gets the name and surname prefilled and the address fields copied into the delivered bundle. A guest's bundle address fields are left untouched.